Closing a window by any route other than the stage's own window call leaves the player on a blank screen. A card closed with its own close button, or the gifts panel dismissed by touching outside it, goes away, but the main screen under it stays hidden and back no longer acts as it does on the main screen. The gifts panel should also stop hiding the main screen while it is open. After any close, the main screen must be visible and back must exit the game.

Today GameStage toggles the main screen layer only inside its window-setting path: when the target layer is _mainLayer it sets _mainScreenLayer to VISIBLE for a null view and GONE otherwise. That is the only place visibility changes. A PageCard that closes itself through its own close button, or a panel that removes itself on an outside touch, empties _mainLayer without passing through that code. The main screen layer then stays GONE with nothing above it.

Rather than making every window call setMainWindow(null) when it closes, which would have to be repeated in each card and panel, I will tie visibility to the main layer's own contents. An OnHierarchyChangeListener on _mainLayer hides the main screen when a child is added and shows it when one is removed, and the old branch in the setter goes away. Replacing one window with another should still end hidden as long as the old view is removed before the new one is added. I need to check the setter's order. The gifts panel is an overlay, so it belongs on the team layer. I will extend the main-screen button handler in UnionCommon to accept a "team:<name>" tag next to "layout:<name>", and the gifts button's tag probably needs to switch to the team form.

GiftAndHelpTest can no longer expect the gifts view as the main window. It should find GiftCollectionView as the parent of gift_collection_layout, and close it with setTeamWindow(null). The new test should cover the whole path. It opens 官职, closes the PageCard with its own game_close button, and checks that the main window is null and the main screen is shown. It then opens 礼包 and checks that the main screen stays shown. A touch down at (1,1) should detach the panel and still leave the main screen shown. Finally, back should finish the activity.